The second input form sends many of its results to the wrong place. Guild and family text edits, the award-code entry, auction bids, the hang count and the typed "delete" confirmation each reach a field or call that does not do the intended job. The GM form (mode 11) does nothing when confirmed. In private chat, an empty recipient shows the empty-message error and an empty message shows the empty-recipient error. Every mode should update the component it belongs to, using the names the rest of the client now exposes, so these screens work again.

The form dispatches on `this.mode` in the confirm and send handlers. Most cases write into shared game state. Mode 10 writes to `game.activeList`, modes 12 to 14 do the same, and modes 18 to 20 write to `game.activeForm`. Mode 30 calls `setClanMessage`. The bid case passes the player's `rank` to `placeBid`. The pet-number case and command 179 call `pet.setSlot` and then `refresh`. Modes 43 and 44 write `chatState.draft`. Those generic holders do not say which screen they serve, and several calls clearly do the wrong job. An award code is not a clan message. A bid should probably carry the player's `id` and not their rank. The number in that case is a hang count, not a pet slot. I am pointing each case at the component it belongs to: `game.guild`, `game.family`, `sendAwardCode`, `bidSheet.sendBid(..., id)` and `hangScreen.setHangCount`.

The delete confirmation is the subtle one. The role screen listens on the shared text editor, so putting text into a plain draft field never reaches it. I am adding a small static `setDraft` that sets the text on `ChatManager.getTextEditor()` and, when `editor.listener` is not null, passes the text on through `listener.setText`. I guard against a null listener because mode 43's -10 path can run when no role screen is listening. The normal mode 43 path only sets the editor text, as `InputForm` now does, before `handleInput`. I use one helper for both 43 and 44 so they cannot drift apart.

Private chat has a separate logic bug. `input1` is the receiver and `input2` is the message, but the existing checks test them with each other's messages. I am swapping the checks so that each field reports its own error. Mode 11, the GM form, has the same confirm command and the same two fields, yet the confirm switch has no case for it. Letting `case 11` fall into `case 2` gives it the same checks and the same `sendChat((byte)1, s2, s1, channelMode)`. The send-command path for mode 2 already checks the message first and then the recipient, with the correct messages, so I leave its order alone.

The rest follows the names used elsewhere in the client. `game.send` becomes `sendChat`, `showMessage` becomes `showAlert` and `showScreen` becomes `setScreen`. The auction price elements are reached through `currentStage.getElement((byte)3/4)` and not through `ui.getCoin`. The registration form pre-fills the account and password from `GameUiHelper.fieldValues[0]` and `[1]`, and the role name from `game.player.name`. Appending `TextConstants.blank` still turns a null into text. I need to confirm that `fieldValues` is filled before mode 16 opens. Otherwise the fields would show the literal text of a null and not stay empty.

Other classes must match, and I still need to check them. `game.guild`, `game.family`, `hangScreen`, `sendAwardCode`, `sendBid`, `sendChat`, the text editor's `listener`, and `setScreen` and `showAlert` on the client all have to exist with these signatures. Any class that still reads `chatState.draft` or `pet.setSlot` for these flows probably needs to move as well.

Tests should cover these points. In mode 2 confirm, an empty receiver shows the recipient message and an empty message shows the send message. Mode 11 sends through the same path. Mode 44 updates both the editor text and the listening role screen, and works with no listener. With pendingKey -10, mode 43 stores the draft and leaves the form open. The bid carries the player id. The hang count is set from the parsed number. Auction elements 3 and 4 receive the start and buyout totals.